The string-conversion helper in the tools package has the awkward name StringUtils2, and the number suggests a stray duplicate. Callers across activities, views, adapters and beans should use StrUtils instead. Behaviour, such as the isUse check in QR code login, must not change.

Right now QrCodeLoginActivity imports com.sylarel.enplus.tools.StringUtils2. In handleSuccess it calls StringUtils2.toStr((Object) data.get("isUse")) and compares the result with "000" to choose the failure or success branch. The same helper is also used in ReportMoneyRangeView, BillProcessAdapter, NoticeBean, BModelViewHolder and RouteNodeBean. The job is a rename to StrUtils, not new behaviour. So each call site changes only its import and qualifier and keeps its arguments, including the explicit (Object) casts. I keep those casts because they probably pick a specific toStr overload, and dropping them could quietly bind a call to a different one.

I also need to make sure StrUtils exposes the same toStr overloads, and that every other file still importing StringUtils2 gets updated so the build compiles. A test should pin down that toStr on a null map value still returns a string. If that value were "000", the login screen would wrongly show the failure text, so this check matters.